Binding classes such as TkmFragmentVehicleDetailsBinding have no static way to inflate their layout. Fragments and adapters that want the vehicle-details screen or list rows inflated must hand-roll layout IDs. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point.

Right now TkmFragmentVehicleDetailsBinding is an abstract ViewDataBinding that only declares setViewModel(VehicleSwitcherViewModel). Nothing on the class knows which layout it belongs to. Callers therefore have to go through DataBindingUtil with the right R.layout ID and cast the result, and that is easy to get wrong. The same gap shows up across the other bindings in the project: the payment items, vehicle spec rows, add-service and select-service screens, and the confirm-payment item. I want each of them to get the same treatment.

I'll add a static, @NonNull inflate method that delegates to ViewDataBinding.inflateInternal. It passes R.layout.tkm_fragment_vehicle_details and DataBindingUtil.getDefaultComponent(), which matches the signature data binding normally generates. Root stays @Nullable so adapters and fragments can pass null or false. I'm not adding a bind() variant or the no-root overload for now. Call sites that inflate manually probably need a look and can switch over. A test should check that inflate returns a non-null binding of the correct type for the vehicle-details layout, both with attachToRoot set to true and set to false.